The file adapter's compare flow keeps the two selected file names in public fields called choisefile1 and choisefile2. The names are misspelled and hard to search for, and they read oddly beside the rest of the compare code. They should be renamed to properly spelled English names, and any comment that mentions them should be updated to match. The same cleanup should drop a screen-coordinate lookup in the popup menu code whose result is never used. None of this may change how comparing two recordings or showing the file menu behaves.

In the adapter, handlepracticeMoreButtonClick stores the first chosen file in choisefile1 when Compare is picked. It also switches source to "compare", so the next "more" tap on any row sets choisefile2 and starts ProtoRecordingActivity with the "filename" and "filename2" extras. The spelling "choise" is just wrong. I want chosenFile1 and chosenFile2 so the fields read naturally and a search for "chosen" finds them. The comment above the compare branch names choisefile1, so it needs updating too, otherwise it points at a name that no longer exists.

The fields are public, so I'll search the project for choisefile to catch any reference outside the adapter. The comment says they are public so compare can read them easily. I'm renaming rather than making them private or adding getters, because changing visibility changes the adapter's surface and this cleanup should only touch names. The intent extra keys stay exactly "filename" and "filename2". The receiving activity probably reads those strings, so they are not part of the rename. In the popup setup, anchorView.getLocationOnScreen fills an anchorLocation array that nothing reads afterwards. It has no effect, so I can delete it. I should still check nothing later in that method refers to anchorLocation.

Some related naming goes along with this elsewhere. In DataManager, the windowlen parameter becomes bufferIndex and currentDeviceLine becomes currentDeviceName. Those are renames only. A test should confirm behaviour is unchanged. After Compare is picked on one row and "more" is tapped on another, the started intent should carry mode "compare", the first file under "filename" and the second under "filename2". The popup menu should still appear at its usual position.